The home screen's news ticker keeps its state in a boolean called mHasNewsList. The name says the opposite of what the flag means: it is true while the "暂无公告" placeholder is shown, which is when there is no news. Anyone reading the click handler or the ticker handler has to rely on comments to avoid misreading the condition, and that invites bugs. The flag should get a name that matches its meaning. Ticker behaviour and click behaviour must stay exactly as they are.

Right now mHasNewsList is used in three places. In the handler's case 0, when mDataNewsList is non-empty and the flag is set, the ticker text is cleared, the flag is reset to false, and the current item is shown. When the list is empty, "暂无公告" is written only if the flag was false, and then the flag is set to true. In the click handler for stv_news, the NewsDetailActivity is opened only when the tag is non-null and the flag is false. So the flag really means "the empty placeholder is currently displayed", and its name reads inverted at every use. The comments were written to make up for that.

I considered inverting the logic so that the existing name becomes truthful. That would mean flipping every assignment and condition and probably adding a starting value of true. It risks changing behaviour on the first tick, because the field starts out false today. A pure rename to mNoNewsShown keeps every comparison and assignment identical, including the default-false initial state, so behaviour cannot drift. I also update the two comments that mention the old name so they stay accurate.

The field is private, so the uses should all be in this class. Still, I should search the class for any other reference I might miss, for example in a reset or lifecycle method. A test, if one is written, should pin the existing behaviour. An empty list shows the placeholder once and then leaves it alone. When items arrive, the placeholder is cleared and the item at index mNewsDisplayCount % size appears. While the placeholder is up, a tap on the ticker does nothing.